The reverse-geocoding supplier in AddressLookup is hard to read because its locals and constructor parameters have meaningless names. The constructor takes `d` and `d2`, `get()` copies the fields into `d`/`d2`, and the locality result sits in a variable called `string`. Reviewers have to trace assignments to see what each value means. The names should say what the values are, and behaviour must not change.

Right now `get()` copies `this.latitude` and `this.longitude` into locals `d` and `d2`, then hands those to `geocoder.getFromLocation(d, d2, 1)`. The copies do nothing, since the fields are only read, so I can pass the fields straight in and drop the locals. The variable `string` holds `str2` by default and takes the first address's locality when that is non-null. It is then appended after "&". Calling it `locality` states that. I also rename the constructor parameters to `latitude` and `longitude` so the field assignments read naturally. I'm leaving `str2`, `fromLocation` and the duplicated if/else structure alone. Reshaping that logic would widen the change past a rename and risk altering the output, for example the empty part after '&' that the existing comment describes.

Edge cases stay as they are. An IOException still returns the unnamed-street string. A null locality still falls back to `str2`. The argument order to `getFromLocation` is unchanged, which is the one thing I must double-check so that latitude and longitude are not swapped. The same naming cleanup is going into the card-number formatter, the input-mask controller and the fade-in listener. A test should pin that `get()` gives "address&locality" and falls back on a null locality exactly as before.